The update notification icon is passed as a hard-coded integer resource ID. That number is only valid for one particular build. After any change to resources it can point at the wrong drawable, or at nothing, and the download notification then breaks. The icon should always be the app's launcher icon.

In AppUpdater, the UpdateDialog.Builder gets its notificationIcon as the literal 2131623992. Resource IDs are assigned by the build tooling each time it generates R. A raw number like this can silently change meaning when resources are added, removed, or the build is configured differently. If it no longer refers to a valid drawable, the notification shows a wrong icon or probably fails when posted. The fix is to reference the resource symbolically through the app's R class so the compiler resolves it. I intend R.mipmap.ic_launcher, which I assume is what that number meant. I'm using the app's launcher icon because it is the natural choice and exists in every build.

This needs an import of cc.dormerex.cashiermanage.R, and I should confirm that package matches the app's namespace and that ic_launcher exists under mipmap. Nothing else in the builder chain changes. A test, or a manual check, should start an update download and confirm the notification displays the launcher icon.